The effective-time dialog is reused across calls. When it is shown again with a different select listener, pressing OK still reports the chosen hour to the first caller's listener. The newest caller should receive the selection, or it ends up on stale or wrong screen state.

The show method builds the Dialog only once, guarded by `mTimeDialog == null`, and attaches the OK click handler inside that block. The handler's lambda captures the `listener` parameter from the first call. Later calls skip the block, so the handler keeps calling `showSelect` on the original listener. The hour mapping, `currentItem % 24 + 1`, is fine and stays as it is.

I could recreate the dialog each time or reattach the click listener on every call, but either one undoes the deliberate build-once design described in the comment. Instead I store the listener in a nullable field, `mListener`, and assign it on every call before the null check. The handler then reads the field through a safe call, so it always uses the latest listener. A test should open the dialog with listener A, then with listener B, press OK, and check that only B receives the hour, for example 8 when the wheel index is 7.